When the server ends a session and a call returns 401, the forced-logout dialog shows the error model's raw dump, not the server's own message. Members should see the server's readable text, for example the expired-authentication notice, before being sent back to login.

Today the base action creator c_2 catches a ServerErrorException in its scope handler and calls requestForceLogout with error.getMessage(). For this exception that is the error model's dump, not the text meant for the member. So the dialog opens and OK still leads to login, but the message is unreadable. The existing test, endedSessionShowsForcedLogout, only passes the started intent's own DIALOG_MESSAGE back into okOpensLogin, so it accepts whatever text arrives and hides the problem.

The fix is to pass the exception's message field, which holds the server's text. I prefer that to changing getMessage() on the exception, since other code may rely on the dump. Any other throwable still goes to the thread's uncaught handler as before. The test should pin the exact server string from the 401 response, "認証の有効期限が切れました。再度ログインしてください", so that a return to the dump fails it. The class comment should also say the server's message is what gets passed.